StatManager still depends on the old scheduling and report-creation helpers. Its upload, check and delete jobs are typed against TaskScheduler.BaseTask, and reports come from ClientReportFactory. The project is moving to a different job scheduler and report helper, so StatManager needs to be ported over. Stat behaviour must not change.

StatManager holds three scheduled jobs as TaskScheduler.BaseTask fields: an UploadTask, a CheckTask and a DeleteDbTask, each built with `this`. When stats are enabled and the package name is non-empty, it builds a ClientReport through ClientReportFactory.create(context, appPackage) and passes it to recordMessage. The scheduling and report-creation layers are being replaced elsewhere, so these references have to point at the new types. That means typing the fields as JobScheduler.Job, using StatUploadTask for uploads, and creating the report with ReportHelper.createReport using the same arguments. I am not keeping the old names alive through wrappers, because that would leave two scheduling abstractions to maintain.

The early returns for disabled stats and empty packages stay exactly as they are. CheckTask and DeleteDbTask probably need to extend JobScheduler.Job now, and I still have to confirm that. I also need to check that every place scheduling these fields accepts the new job type. A test should confirm that a report is recorded for a valid package and nothing is recorded when stats are disabled or the package is empty.